LockData's field names don't match what the loader stores in them. "keyId", "keys", "state" and "attempts" actually hold an event id, a list of item transfers, a special-procedure id and a message id. This misleads anyone reading the use/lock logic. The names should say what each field holds.

Right now GameEngine reads each event as three unsigned shorts and puts them into keyId, attempts and state, then stores a list of ItemTransfer in keys. CommandProcessor then treats state as a procedure id it looks up in world.procedures and attempts as a message id it passes to getGrammarParts. So "state" and "attempts" describe nothing the code does with them. "keys" holds transfers, not keys. I'll rename the fields to id, transfers, specialId and messageId, rename the constructor parameters the same way, and update the class comment about the list being kept by reference.

The read order stays the same. The second short is the message, the third is the special. I have to keep that mapping exact when I rename the assignments, or the two ids swap silently. Every reader needs updating: CommandProcessor's hard- and conditional-lock branches, GameEngine's loader, and EngineTest. The collection on GameWorld should become locks while I'm at it. Since this is a rename only, the existing use tests should pass unchanged and show that behaviour is the same.